After photos are moved into the vault, the photo grid should show their thumbnails right away. Today the thumbnail cache is warmed for each photo's original gallery location, not the vault copy the grid actually displays. So the grid thumbnails are not preloaded and may load late.

In the background loop over selectedItems in ChoosePhotoFragment, each item's originalPath is checked with exists(). If the file is gone, repository.clearExtra runs on the item. Then originalPath is added to selectedPaths, and that list is what the memory-only "thumbs" CacheConfig preloads. The grid shows the vault copy at selectedItem.path, not the original, so the warm-up goes to the wrong keys. The existing comment calls originalPath the "destination", which is part of why the mismatch went unnoticed.

The fix is to collect selectedItem.path into selectedPaths. I keep the existence check on originalPath, because its only job is to react to a missing original. I also rewrite both comments so they say what happens: missing originals are handled so the gallery drops them, and it is vault paths that get preloaded. The preload stays memory only, so nothing is written to disk.

A test should hide a photo and then check that the private photos grid shows its decoded colour. It should also check that no decrypted file is left next to the vault file.